The spooler has a background thread that flushes queued batches and sometimes refreshes or recovers its database connection. Meanwhile, application threads can run prepared inserts, direct SQL, selects, commits and rollbacks on that same connection and its prepared statements, with nothing coordinating the two. Bind values can get mixed, a commit or rollback can land in the middle of a batch flush, and a caller can hit a connection that is being swapped out. Every database operation a caller makes should be serialised with the background flush and connection refresh, without adding deadlocks.

Today `persistPreparedData`, `executeDirect`, `executeSelect`, commit and rollback all reach into `writer.writer`, `writer.pContexts` and `writer.allocatedConnection` directly. Most of them are `synchronized` on the `Spooler`, and `persistPreparedData` is not synchronized at all. The background writer thread never touches the `Spooler` monitor. In its loop it calls `allocateConnection`, possibly `recoverConnection`, lazily prepares statements for new contexts, and calls `writer.flush(batch, ...)` on the same connection and the same `PreparedStatement` objects. When a refresh is pending it also reallocates the connection. The two sides share JDBC state with no common lock. A caller can bind parameters on a statement the flush is binding too, commit half a batch, or run a statement while `allocatedConnection` is being replaced.

I think the fix is to make the writer object the single guard for connection and statement use. In the thread's own code that object is named `writer`; from the `Spooler` it is `writer.writer`. On the thread side I want the whole allocate, prepare, flush and retry sequence inside that lock, and the refresh path (`allocateConnection(false, true)` with its `recoverConnection` fallback) inside it as well. That way no caller sees the connection halfway through a swap. On the caller side, each body that touches the statement or the connection goes inside the same lock. I also make `persistPreparedData` `synchronized` so it matches its siblings.

I could take the `Spooler` monitor in the writer thread instead. But that would block every `Spooler` method, including plain queuing, for as long as a flush runs. I could also give callers their own connection, but then commit and rollback would stop covering the queued rows. That coverage is part of the reason the code drains with `flush2()` first.

Lock placement is where a deadlock could come from. `flush2()` probably waits for the writer thread to drain the pending batch, and that thread needs the writer lock to do it. So in `executeSelect`, commit and rollback, `flush2()` has to stay before the synchronized block and never run inside it. For the same caution I keep `writer.requestRefresh()` in commit outside the lock and wrap only the `commit()` call. The order is always the `Spooler` monitor first, then the writer lock. The writer thread takes only the writer lock. I still need to check whether anything the thread calls while holding it, such as `recoverConnection` or `allocateConnection`, could try for the `Spooler` monitor, because that would invert the order.

Some edge cases. `System.exit(1)` after a failed retry now runs while holding the lock, which is harmless. Behaviour inside each block stays the same: `executeSelect` still logs and returns null on `SQLException`, and the other paths still log and rethrow. `executeSelect` returns a `ResultSet` that the caller reads after the lock is released. A flush that runs later could reuse that statement and close the cursor. This change does not cover that, and callers probably need to consume the cursor promptly. The `oracleBatching` `sendBatch()` calls now run inside the lock, which is where they belong, since they push the shared statement's pending rows.

A test should run many threads calling `persistPreparedData` and `executeDirect` while batches are flushing through the same statement ids. It should then check that every row arrives with its own values and that no statement-closed or parameter errors appear. A second test should commit and roll back during active flushes and confirm that a rollback removes everything queued before it. A third should trigger a connection refresh while callers are running statements. Finally, `executeSelect` and commit should be called while batches are pending, with a timeout, to confirm that `flush2()` outside the lock does not deadlock.